In the item sell-out limit dialog, tapping the confirm or the delete/cancel button crashes the app when the quantity or reset-quantity field does not hold a valid number. This happens, for example, after the user clears the field with the delete key or types something like "1.2.". Instead of crashing, the dialog should stay open and show a short message asking for a correct number ("请输入正确的数字"). Neither listener callback should fire in that case. Valid input should keep working exactly as it does now.

Right now `createItemOperate` reads the text of `tv_num` and `tv_reset_num` and calls `toDouble()` on it. The comment above those lines even admits that text emptied with the delete key throws `NumberFormatException`. Both click handlers, on `btn_confirm` and `btn_cancel`, call `createItemOperate` and then call the listener and `dismissAllowingStateLoss()` without any check. So an empty or malformed field crashes the app through an uncaught exception in the click handler.

I'll switch both parses to `toDoubleOrNull()`. When either one returns null, I show a short toast through the project's `Tip.showShort` and return early. That means `createItemOperate` now returns a Boolean: true once `operateBean` is fully populated, false when validation fails. Each click handler checks the result and bails out with `return@setOnClickListener` before calling `onItemSelectedListener` or `onItemDeleteListener`, and before dismissing. I prefer this over wrapping the calls in try/catch because it keeps the failure explicit at the parse site, and it leaves other bugs free to surface. Validating in the handlers themselves would duplicate the lookup of the two fields.

Ordering matters here. `canSaleQty` is parsed first. If it fails, `resetQty` and `isAutoReset` are left untouched, and `operateBean` is not modified, because the `apply` block runs only after both parses succeed. If `canSaleQty` parses but `resetQty` does not, then `canSaleQty` is already reassigned while the bean is not. Since we never call the listener in that case, this looks harmless, but whether anything else reads `canSaleQty` still needs a look. Input like "-" or "." also yields null and now gets the message. Values such as "NaN" or "Infinity" still parse successfully, which I'm leaving as it is. I also need to add the import for `Tip`.

For tests, I'd pin down three cases. First, tapping confirm with an empty `tv_num` should show the message, invoke no listener, and keep the dialog open. Second, the same should hold for `tv_reset_num` set to something like "1.2." on the cancel button. Third, valid numbers should still produce a populated `operateBean` passed to the right callback, followed by a dismiss.